Several names in the location helper are confusing. The singleton field is called `locationManager`, which reads like Android's `LocationManager`. The public accessor is spelled `getmGoogleApiClient`, leaking the `m` field prefix into the API. The dialog click handlers use generic `paramDialogInterface`/`paramInt` parameter names. Clean these up so the code reads clearly, keeping behaviour unchanged and keeping callers compiling under the corrected accessor name.

Today `LocationHelper` keeps its singleton in a static field named `locationManager`. `with(Activity)` lazily creates it, assigns the activity and returns it. The name suggests the platform location service rather than this class, so I'm renaming it to `instance`, the usual singleton name, and leaving the lazy-creation logic alone. The accessor `getmGoogleApiClient()` exposes the Hungarian `m` of the backing field in a public method name. I'm renaming it to `getGoogleApiClient()` and keeping the field `mGoogleApiClient` as it is, since only the public surface matters here. In the two `DialogInterface.OnClickListener` callbacks, the parameters become `dialogInterface` and `which`, the second matching the framework's own naming. Neither body reads them, so nothing else changes.

Renaming a public static method breaks every caller. I'm not adding a deprecated alias because the callers are inside the project and can be updated together. `AddressAutocompleteAdapter` falls back to the helper's client when its own is null, and `MainActivityTest` asserts on the client's context. Both need the new name, and I should search for any other references. I'm tidying similar leftovers nearby in the same pass. The test that checks the client is built with the activity's context after permission is granted should keep passing unchanged apart from the call name.